The base activity and the theme helpers get their action bar styleable, theme attributes and boolean resources through a separate ThemeAttrs holder, not from the app's generated resource class. That holder is a second table of IDs that has to be kept in line with the real resources. If it drifts, the action bar background, stacked and split backgrounds, the split-bar narrowness check and the primary color lookup can quietly read the wrong values. These lookups should come straight from the project's own generated resources, and the ThemeAttrs holder should no longer be needed here.

Today the action bar setup in blBaseGgFrgWnd calls obtainStyledAttributes with ThemeAttrs.Styleable.ActionBar and ThemeAttrs.Attr.actionBarStyle. It then reads the background, backgroundSplit and backgroundStacked indices from the same holder and passes each non-null drawable through FixTileBitmapOnV13Devices. The split-toolbar check reads ThemeAttrs.Bool.abc___split_action_bar_is_narrow, and ThemeColors.getPrimaryColor resolves ThemeAttrs.Attr.colorPrimary. Each of these is a plain ID lookup, so they can all point at unnamed.R directly: R.styleable.ActionBar, R.styleable.ActionBar_background, R.styleable.ActionBar_backgroundSplit, R.styleable.ActionBar_backgroundStacked, R.attr.actionBarStyle, R.bool.abc___split_action_bar_is_narrow and R.attr.colorPrimary.

I could instead keep ThemeAttrs as a thin alias over R. That still leaves an extra layer that adds nothing, so I would rather point the callers at R and drop the import. The control flow stays exactly as it is: the null checks, the split-background call whose return value is still ignored, the stacked-background assignment, and the split_toolbar_resid fallback. Only the source of the IDs changes.

What needs care is that unnamed.R really generates all of these names. In particular, the styleable index constants have to line up with the ActionBar array, because a mismatched index would return the wrong drawable without any error. The abc___split_action_bar_is_narrow bool also has to exist as a resource. Other users of ThemeAttrs probably remain elsewhere in the project and need the same switch. Once nothing references the holder, it can probably be removed. A test should check that the themed activity still gets the expected action bar background and stacked background. It should also check that the split flag matches the resource value and that getPrimaryColor returns the theme's colorPrimary.